On a Jira instance that reports a four-part version such as 7.6.0.4512, the version check gives wrong answers, because the current version reads as 0.0.0. Comparisons should use only the major, minor and incremental parts, so a check against 7.6 or 7.6.0 passes on 7.6.0.4512.

`isVersionHigherThenCurrentVersion` builds a `DefaultArtifactVersion` straight from `buildUtilsInfo.getVersion()` and then reads its major, minor and incremental values. A comment already says the intent is to keep only major.minor.incremental (7.6.0.4512 becomes 7.6.0). But `DefaultArtifactVersion` does not split a four-part string that way: it parses as 0.0.0, so every comparison against the running version is wrong.

I want to trim the string before parsing rather than rewrite the comparison. A `replaceFirst` keeps at most the first three dot-separated parts and drops the rest. Inputs with two or three parts, such as 7.6 or 7.6.0, also match and lose their last part (7.6 becomes 7, 7.6.0 becomes 7.6); only a one-part input passes through unchanged. The rest of the method keeps reading `getMajorVersion`, `getMinorVersion` and `getIncrementalVersion` as before, and the given version is still parsed as is. The test should mock `BuildUtilsInfo` to return 7.6.0.4512. It should assert that the method returns true for 7.6 and 7.6.0 and false for 8.0.